The QR bridge tests build their test QR image through Android's Bitmap and Color APIs. Because of that, the whole QrBridgeTest class has to run under Robolectric's native graphics mode. That ties a test about the wallet page's QR scanning flow to the Android graphics stack, which it does not need. I want the test image produced without Android graphics, so the class runs under the default Robolectric setup while still feeding a real PNG of a QR code to the page.

Right now qrImage encodes the text with ZXing's QRCodeWriter into a 200 by 200 matrix. It paints that matrix into an ARGB_8888 Bitmap with setPixel, using Color.BLACK and Color.WHITE. Then it compresses the Bitmap to PNG at quality 100 into qr.png under the activity's cacheDir and returns a file Uri. For Bitmap.compress to write real pixels, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason the class depends on native graphics is to produce a fixture file.

The code under test only needs a PNG on disk, so I can produce it with plain JVM tooling. Since Robolectric runs on the desktop JVM, java.awt.image.BufferedImage and javax.imageio.ImageIO are available. I'll build a TYPE_INT_RGB image and set each pixel to 0x000000 or 0xFFFFFF from the matrix. ImageIO.write then writes it straight to the same file, which replaces the outputStream/compress step. Dropping alpha is fine for a black-and-white code. After that, the GraphicsMode annotation and its import go away, along with the Bitmap and Color imports. I'll add a short doc comment saying the image is drawn without the Android graphics stack, so nobody puts the Bitmap route back.

One thing still needs checking: whether the app code that decodes the picked image works under Robolectric's default graphics mode. It probably reads the Uri through Android's BitmapFactory, which may not decode real pixels outside native mode. The existing tests that pick this image and expect the decoded text are the ones to watch.